AttributeAdapter's row binding calls methods named a and b on the adapter and view holder. These names are unclear and probably don't match the list library's real binding API. Attribute rows should reliably show their name and get a working checkbox listener, using the library's named binding calls.

Today AttributeAdapter overrides a protected method called a(BaseViewHolder, AttributeBean.AttributeBeanvaluelist). Inside it, it calls holder.a to put item.name into attribute_name and holder.b to fetch the checkbox. BaseQuickAdapter's documented hook is convert, and BaseViewHolder exposes setText and getView. So this code probably either fails to compile against the library or overrides nothing the adapter ever calls. In that case the name and listener are never bound. The same single-letter pattern runs through the other adapters, such as the VIPGoodList ones, MerchantNewAdapter and ApplicationAdapter, and their Glide calls too. This is one sweep across many files, not a one-off.

Here I rename the override to convert and use setText and getView. The binding order stays the same, and a new CheckedChangeListener is still attached on every bind, so nothing else about how a row behaves moves in this file. I shouldn't add a wrapper that maps the short names, because that would only keep the unclear names alive. A test should bind a row and check two things: that attribute_name shows item.name, and that the checkbox gets a listener tied to this adapter.